MachineryAdapter does not work as a RecyclerView adapter. Its overridden methods carry single-letter names that match none of the callbacks RecyclerView invokes, so the machinery checkbox list cannot build or fill its rows. It should count, create and bind rows through the standard adapter callbacks.

MachineryAdapter extends RecyclerView.Adapter but marks four methods as overrides under the names a(), a(int), a(ViewGroup) and a(ViewHolder, int). These names are unclear. They do not line up with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Creation also lacks the viewType parameter that the real signature requires. So either the annotations fail, or RecyclerView never reaches this logic. I am renaming each method to its framework callback and adding the int viewType argument to creation. The method bodies stay as they are.

The behaviour inside does not change. A null items list still counts as zero rows. Each position is still its own view type, so rows are never shared between positions. Binding still casts to MachineryViewHolder and sets the checkbox text to the fertilizerName of that position. The sibling adapters and the farmer list need the same renames. Their fragment.m(), llm.a/b and holder.a calls probably also need to become getActivity(), setReverseLayout/setStackFromEnd and itemView. A test should confirm that a null list gives a count of 0 and that binding shows the right fertilizer name.